The CIEDE2000 colour difference computed by CIELABColor gives wrong results. The chroma-adjustment factor and the rotation term treat the constant in the denominator as 30 instead of 25 raised to the seventh power. Distances disagree with published CIEDE2000 reference values, so any comparison or threshold built on them is unreliable. The difference should match the standard formula.

Two places use the expression sqrt(C^7 / (C^7 + k)). The first is gFactor, computed from the mean chroma varBar. The second is ROSub2, computed from cPrimeBar. Both currently add a bare 30.0 to the denominator. In CIEDE2000 that constant is 25^7, roughly 6.1 billion. With 30, the fraction is close to 1 for nearly any nonzero chroma. So gFactor comes out near 0 and the a* rescaling almost disappears, while ROSub2 comes out near 1 and the blue-region rotation term is overstated. The 30 probably slipped in from the ROSub1 line nearby, where 30 really is the amplitude of the exponential. I'll write Math.pow(25.0, 7) in both spots so it reads like the published formula. A named constant would also work, but there are only two uses.

For edge cases: when varBar or cPrimeBar is zero, the fraction is 0/25^7, which is 0, so there is no division by zero. Raising 25 to the seventh power is exact in a double. Nothing else needs to change unless tests have baked in the old numbers. Those tests probably need a look. A test should check the difference against the published CIEDE2000 reference pairs, including ones with low chroma and hue around 275°, to a tolerance of about 1e-4.